The sign-in methods screen no longer fits the reworked data layer. It still reads domain and single sign-on details from the old session object and checks connectivity and the API version through the old helpers. It starts sign-in and waits for the terms dialog through methods that are being replaced. Several of its reactive steps are untyped. The screen should take branch and single sign-on details from the cached branch information, use the current network and sign-in entry points, and keep working as before: the right SSO buttons show, sign-in runs, and the terms prompt still appears.

Today this fragment reaches into `viewModel.getSession().getDomainInfo()` for everything SSO-related. It reads `getSsoSettings().getType()` and `getSsoSettings().isEnabled()`. It gates sign-in on `NetworkUtils.isConnected` and `viewModel.getApiVersion().isSupported()`. It starts the flow from `viewModel.getLogin()` and waits on the terms dialog through a method called `d()`, whose meaning is unclear from its name. The branch result type is still imported from `DomainRepository`. The data layer has moved on: the view model backing this screen reads branch information from `cacheRepository.getLastBranchInfo()`, and `DomainCheckResult` now lives on `ApiClient`. So the screen has to follow the same sources.

I point both `updateSsoButtons` and `hasSsoEnabled` at `viewModel.getCacheRepository().getLastBranchInfo()`. That is the branch info the view model's `getBranches` and `switchBranch` already use, and the SSO fragment also builds its provider URL from it. That keeps every part of sign-in looking at one record instead of a session copy that may go stale after a branch switch. The SSO block on `DomainInfo` is now `getSso()`, with `getIntegrationType()` taking the place of the type. The enabled flag maps to `getDisableNormalLogin()`. I wrap it in `Boolean.TRUE.equals(...)` because it is probably a nullable `Boolean`, and a missing value should count as not enabled rather than throw. The type test keeps its shape of 2, 3 or 4 combined with the flag, so the fallback to the password form is unchanged.

One edge case stays as it is. `hasSsoEnabled` checks `getSso()` for null, but `updateSsoButtons` still switches directly on `getSso().getIntegrationType()` once domain info exists. The comment there carries the same assumption, and I only rename it to `getSso`. Whether every cached branch record really carries an SSO block still needs a look. The SDK 19 guard and the null-domain guard that hide the buttons stay in place.

For the sign-in path, `NetworkUtils.isConnected` becomes `isOnline`, both in `startLogin` and in `openSsoLoginIfOnline`. `getLogin()` becomes `viewModel.loadUserAccount()`, and the terms dialog's observable becomes `observeAcceptance()`. The API-version check goes away, and the same branch that shows `showApiOutOfDate` now asks `viewModel.getUnitRepository().isRememberMe()`. That is not obviously the same meaning, so I want to confirm in the unit repository that it is the intended gate before relying on it. The rest of `startLogin` stays the same: `cancelLoginRequest`, the chain through `observeLoginData` and `requestTermsAcceptance`, and `showLoggingIn` on subscribe.

While I am here, I give the raw `Observable` returns their element types, so the `flatMap` chains are checked by the compiler. `switchBranch` yields `DomainCheckResult`, matching the view model. `saveUsername` and `savePassword` yield `CharSequence`. `observeLoginData` and `checkTerms` yield `Boolean`, and `requestTermsAcceptance` yields `TermsAcceptance`, which matches what the view model's `saveLogin` and `getTermsAcceptance` return. The other files in this move also need to be compiled together with this one, since the imports and accessors assume them.

A test should pin down `hasSsoEnabled` across these cases: no cached branch info, a null SSO block, a null or false disable-normal-login flag, types 2, 3 and 4 with the flag true, and another type with the flag true. It should check that `updateSsoButtons` shows OpenID only for type 4. On the sign-in side, it should check that `startLogin` shows the no-network error without subscribing when offline. It should also check that accepted terms pass straight through, while unaccepted ones open the dialog only when a fragment manager exists.